The public accessors on CombatTracker have vague names that do not say which weapon they count. getHitCount returns only dragon warhammer hits, getCombinedHitCount sums arclight and darklight hits, getDamageTotal returns bandos godsword damage, and getSquireState returns the next item the squire is expected to act on. That makes callers and tests hard to read and easy to misuse. The accessors should be renamed after what they report, with every caller and test updated to match and no change in behaviour.

CombatTracker keeps per-weapon tallies in hitCountByWeapon and damageByWeapon. The current getters hide which weapon each one reads. getHitCount looks up only DRAGON_WARHAMMER. getCombinedHitCount adds ARCLIGHT and DARKLIGHT. getDamageTotal reads BANDOS_GODSWORD. getSquireState finds the nearest squire NPC and returns an item id, or -1, for what should happen next. I am renaming them to getDwhHitCount, getArcLightHitCount, getBgsDamage and getPendingAction so that each name states what the method returns. I am keeping this a pure rename. I considered a single getter that takes a weapon id, but that would change signatures and behaviour for every caller, and the goal here is readability only. The method bodies stay as they are.

Every caller has to move with the rename. EatFoodTask compares getPendingAction against a constant. SquireCorpTest asserts on the DWH hit count, and CombatTrackerTest asserts on the DWH hit count and on the pending action. Anything else that reads the arclight count or the BGS damage, such as overlays or other tasks, probably uses the old names too and still needs a look. The compiler will flag any I miss, because the old names will no longer exist.

The tests keep their existing expectations, only under the new names. The DWH count ignores misses and hits on a different corp. It also counts only one more hit after spec is disabled and resets to 0 on LOGIN_SCREEN. The pending action moves from ARCLIGHT to BANDOS_GODSWORD and then to -1 as loadouts finish. If these assertions still pass under the new names, the rename has changed no behaviour.